The field-copying method in AccountApplication, like its counterparts in other model classes, casts both arguments to AccountApplication even though they already have that type. The casts are redundant noise and trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

Inside the copy routine, resourceA and resourceB are each cast to AccountApplication before their fields are copied. Assigning them to AccountApplication locals without a cast has to compile, so their declared type is already AccountApplication or a subtype, and the casts add nothing. The same pattern appears in Cluster, CloudTarget, ByteLock, Alert, ExportRule and other model classes, so I am applying the same cleanup everywhere.

I am only dropping the casts and keeping the instanceof guard. With typed parameters, that guard now acts mainly as a null check: as the comment says, a null resourceB fails it and nothing is copied. Removing or rewriting the guard would be a separate change with its own risk. Copy semantics, including the by-reference sharing of authenticationMethods, stay exactly as they are. A test should confirm that copying between two instances still transfers the application, authenticationMethods and secondAuthenticationMethod values, and that a null source leaves the destination's values untouched.